When several notifications are showing at once, tapping an older one opens whatever the most recent notification pointed to, because they all share one click target. Each notification should open its own destination, while reposting a notification with the same id should still update its content.

Right now the PendingIntent for the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent filter properties as the same one, and extras are not part of that match. So every notification built here resolves to a single PendingIntent, and each new call overwrites its extras. An earlier notification still on screen then launches with the latest notification's data. A null clickIntent is already swapped for an empty Intent, so that path feeds the same call.

The fix is to use notifyId as the request code. Each notification id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still swaps in fresh extras when the same id is posted again, which is what an update should do. I could instead add FLAG_CANCEL_CURRENT or make the intent's data unique, but tying the request code to the id it is posted under is the smallest change and matches the replacement behaviour notifications already have. The comment needs rewriting to say this. A test should post two notifications with different ids and different extras and check that each content intent carries its own extras. It should also repost under one id and check that the extras are replaced.